In the cabinet list, a row that is recycled still shows the "寄售中" (on consignment) label after its item is no longer consigned, for example after a consignment is cancelled. The label should follow the item's current state on every bind, because a stale label misleads users about what they can trade.

The cabinet screen lists goods in rvGoodsData through IxriNoAdapter, and each CabinetViewHolder has a tv_trade_sell_china label. State 5 should show "寄售中". The bind code probably sets the label's visibility and text only in the consigned branch and never resets it in the others. A holder that was first bound to a consigned item and then rebound to one in state 0 therefore keeps the label. The fix belongs in the bind path: every state has to set the label's visibility explicitly, and the text where it applies, not just the consigned case. Other labels in that bind method probably need the same check.

To pin this down I add a test that uses one holder. It sets items[0].state to 5, calls bindViewHolder, and asserts the label is shown with "寄售中". It then sets the state to 0, rebinds the same holder, and asserts the label is no longer shown with "寄售中". Rebinding the same holder reproduces recycling reliably, which a scroll-based test would not.